Changing the password from the account bind screen sends the request timestamp and the signature in each other's slots, so the server probably rejects it. The presenter is also attached with the wrong second argument. Password changes should go through with correctly placed values.

In `initPresenter` this screen calls `presenter.attachView(this, viewContext)`. Another screen in the same pass moves to `attachView(this, model)`, so the presenter probably expects the view plus the model here, not a context. I'll pass `model` to match.

In the password submit path, `updatePassword` takes a long positional list. The presenter, following how /user/edit_passwd declares its parameters, wants the time before the token (the signature). Right now the call passes `signParamsWithSeconds(context, map)` first and `getTime()` second, which swaps them. Both are Strings, so the compiler can't catch this.

I'll reorder the call site rather than the presenter signature. The presenter mirrors the endpoint, and any other callers probably rely on that order, though they still need a look. The two "android" values, the encrypted phone, the map contents and `mUid` in last place all stay as they are. I'll update the comment to state the time-before-token rule. A test should capture the outgoing request and check that the time field holds the timestamp and the signature field holds the signed value.